The order details screen is single-task, so when another order is opened while it is already showing one (for example from a push), the same screen receives the new order. It keeps showing the previous order instead of the one just opened. The top of the page also prints the literal word "null" when the order has no address, no customer name or no phone. Opening a second order should replace the first on screen. Missing address, name or phone values should show as empty text, not "null". Both problems put wrong information in front of staff.

Two things stop the new order from appearing. `orderIdLazy` is a `lazy` that reads `intent.getStringExtra("orderId")` once and caches it, so the first order id sticks for the life of the activity. `onNewIntent` also calls `loadOrderDetail()` before `setIntent(intent)`, so even a fresh read at load time would still see the old intent. Fixing only one of these is not enough. I make `orderIdLazy` a getter that returns `lazyOf(intent.getStringExtra("orderId"))`, so every access reads the current intent. I also move `setIntent` ahead of `loadOrderDetail()`. Returning a `Lazy` keeps the existing `orderIdLazy.value` call sites as they are. Turning it into a plain `String?` would be cleaner, but it means touching every use, and I want this fix small. The doc comment needs rewriting, because it currently says replacing the intent does not change the id.

The "null" text comes from `StringBuilder.append` and `toString()` on nullable values. I change the address to `?: ""`, `rlnm` to `orEmpty()`, and `uphone` to `?: ""`, and I update the comments that describe "null" being written. One side effect needs care. When sex is not 0 or 1, age is null and phone is null, the combined string is now just " ", so `isNotBlank()` is false and `textD` probably stays hidden. Before, it showed " null". I want that, but I still need to check what the else branch does. A missing address still shows "床" on its own, which I accept.

`orderDetail` still holds the previous order until the new load succeeds, so the toolbar and back handling use the previous order rather than falling back as they do before the first load. A Robolectric test should open the details for one order, deliver a new intent for a second order, let loading settle, and then check that the second order's number is on screen and the first order's number is not. A null-field case would also be worth pinning.